Several UI test classes each repeat the same steps: typing the CPF and password into the login screen, tapping the button, and taking the intent it starts. Each also has its own loop that finds a tab's list by fragment type and waits for its rows. The copies have drifted apart. I want one shared version of each in the common test base, so the tests stay short and behave the same way.

In MainScreenTest, openMain builds a LoginActivity, types CPF and PASSWORD, clicks loginButton and takes nextStarted(login) as the intent for MainActivity. It needs that intent, not a started activity, because it builds the controller itself inside a synchronized block on backend, so the existing login helper in AppTestCase does not fit. newsRows walks the support fragment manager, picks the NewsFragment, casts its root view straight to RecyclerView and waits for the item count. ClassesTest and ActionsTest have near copies that look up R.id.newsRecyclerView instead. The actions copy never checks the adapter for null, and the classes copy only looks up the list once. I am splitting login in AppTestCase into a part that returns the intent, which login now builds on, and a generic waiter that takes the fragment class.

For news, the waiter calls findViewById(R.id.newsRecyclerView) on the fragment's root view instead of casting it. That should still return the same RecyclerView if the root view has that id, but I need to check the news layout for this. The waiter also guards against a null adapter, which the news copy never did. LoginTest and ContactTest each define the same error(…, id) helper, so I am moving one version typed on Activity into the base class. The news, actions and classes tests should still pass unchanged. That is what shows the shared helpers behave like the old copies.